In StaticInitializerInstrumenter, the constant holding the internal name of com/zalviren/fuzztest/shared/ClassLoadingCriticalSection is called TRANSIENT_CLASS_LOADER_TNAME. That name describes a different concept and misleads readers. It should be named after the class it refers to, so the lock acquisition code reads clearly.

Today the static initializer instrumentation emits an INVOKESTATIC to acquireClassLoadingLock on the class that TRANSIENT_CLASS_LOADER_TNAME names. The string value is right: it is the ClassLoadingCriticalSection class. The identifier is wrong. It suggests a transient class loader, and nothing in this code involves one. It sits next to ACQUIRE_NAME, ACQUIRE_DESC and RELEASE_METHOD, so anyone reading the lock handling would look for a loader class that isn't part of it. I'll rename it to CLASS_LOADING_CRITICAL_SECTION_TNAME, which follows the existing _TNAME suffix for internal names. The string value, ACQUIRE_NAME and ACQUIRE_DESC stay as they are.

This is a pure rename, so the emitted bytecode should be identical. The constant is public, so I still need to look for uses in other classes and update them. It is a compile-time constant, so any stale reference would fail to compile rather than misbehave. This fits the other naming cleanups going in alongside it. No new test is needed. The existing instrumentation tests should keep confirming that the acquire call targets the same owner.